The disco light screen misbehaves in several ways. After the user grants microphone access, clap detection does not start at that moment. Every qualifying resume adds another banner to the ad area. Pressing back while online with an ad type other than "1" or "2" leaves the screen open, and an interstitial that fails to show also leaves it open. Leaving the screen other than by back, such as rotation or the system closing it, can leave the microphone listening and the player unreleased. The publisher id is also stored in the wrong field. The screen should behave predictably and release what it holds.

Right now, in onResume, the stored publisher id is written into eu_consent_Helper.pub_id_code. That field is also the key the same line reads with. So after the first resume the key holds the stored id, and pub_id is never filled. The fix is to assign to pub_id and leave pub_id_code alone as the key. Other screens make the same correction. Something still needs to check that the code reading the publisher id reads pub_id.

This screen has no onRequestPermissionsResult, so a grant made in the system dialog does not start listening. I add the override. When the request code is REQUEST_AUDIO_PERMISSION_RESULT and the first result is PERMISSION_GRANTED, it calls startAudioDispatcher. I check isNotEmpty first, because an interrupted request delivers an empty array, and indexing into it would crash. On a denial it does nothing. RainbowLight and TrafficeLight also show a toast on denial, and I could copy that here. The stated need is only to start detection on a grant, so I leave denial silent.

LoadAd runs on every qualifying resume and adds a fresh adView to ad_layout each time, so the banners stack. I could clear ad_layout before adding, but that throws away a loaded banner and requests a new one on every resume. Instead I return early when either adView or adManagerAdView already exists, so the first banner stays. I update the comment above addView to match. One edge case: if the first request fails, the empty view remains and no retry happens on later resumes. That is acceptable for now.

onBackPressed has a gap. When the app is online and ad_type is neither "1" nor "2", no branch closes the activity, and back appears dead. I add an else that calls BackScreen. Both onAdFailedToShowFullScreenContent callbacks, the AdMob one and the Ad Manager one, only log today, which strands the user. They should call BackScreen too. A dismissal already finishes through the callbacks, so only the failure path changes. For cleanup, I add onDestroy, which cancels clapDetector2 and releases mp with safe calls. Both may be null, and this runs on rotation as well as on a normal finish. Back press probably already cancels the detector, so cancel can run twice. I still need to confirm that ClapDetector.cancel and any release done in BackScreen tolerate a second call.

A test should check each of these. Resuming twice leaves exactly one child in ad_layout. Granting the permission starts detection, and an empty grantResults array does not crash. Back with an empty ad_type while online finishes the activity. A failed interstitial show finishes it. After a resume, pub_id holds the stored value and pub_id_code is unchanged. Rotating the screen stops the microphone.